On the profile section model, the optional header, footer and row accessors return types that are too general or the wrong fit. Callers that need the specific feed-node, identified-node and link shapes have to cast. The accessors should expose those types directly, so code compiles cleanly and type-checks without casts.

Today getOptionalHeader, getOptionalFooter and getOptionalRow on ProfileSectionNode each fetch an optional tree from GraphQlFieldReader.getOptionalTree, using keys -1306729931, -699900946 and 1474803189. Each returns null when the tree is absent and otherwise wraps it. Their declared types are HeaderItem, FooterItem and RowItem, which are broader than what consumers actually use. I'll narrow them to FeedHolderSpecCreateFeedNode, IdentifiedNodeAApi and LinkType. Because these methods carry @Override, the ProfileSectionSpec declarations probably need the same types, and the other implementations of that interface need a look too.

The row wrapper has to satisfy LinkType. SuggestionContainerWrapper gains that interface, which suggests it is probably what getOptionalRow builds, though I should confirm. The footer key is shared with MediaSectionNode.getOptionalSticker, so I must not disturb that wrapping. The null-tree path stays as it is. A test should pin down that each getter returns null for a missing tree, and an instance of the new return type when the tree is present.